The AMap-based route overlays (walking, driving, biking) break when a route line has no starting node or no terminal node: drawing it throws instead of just leaving out that marker. Calling addToMap a second time on the same overlay also doesn't redraw the route from its first page, so a redraw can come out empty. Separately, the plain line-only overlay draws with colour 0 (fully transparent) by default, so its line is invisible. Routes missing an endpoint should draw with one marker, should redraw fully every time, and the plain line should be visibly blue.

Right now, in the page-0 branch of WalkingRouteOverlay, DrivingRouteOverlay and BikingRouteOverlay, the code calls convert(node.getLocation()) on the starting and terminal RouteNode before it checks whether that node is null. The null check is already there and guards the marker code, but the conversion sits outside it. So a route line set with a null start or a null end throws a NullPointerException instead of skipping that marker. The fix is to move the startPoint and endPoint assignments inside their existing null checks in all three classes. That keeps each check meaningful and leaves the non-null path the same.

The redraw problem is in OverlayManager.addToMap. It calls removeFromMap and then asks getOverlayOptions(currentIndex) for the first batch, but it never resets currentIndex. After one drawing has paged forward, a second addToMap asks for whatever page the counter stopped on. That is probably not page 0, and the start and end markers are only added with page 0, so the result is likely a partial or empty redraw. Setting currentIndex to 0 right before that first request makes each addToMap start a fresh chain. I could instead reset it inside removeFromMap. But addToMap is where the "draw the first page now" intent lives, and removeFromMap may be called on its own, so I'll keep the reset local to addToMap.

For OnlyLineRouteOverlay, getLineColor returns 0 and the value goes straight into color(). Its own comment says this differs from the other overlays, which substitute a default. I'll do the same thing here: use getLineColor() when it is non-zero, and otherwise Color.argb(255, 0, 114, 237). I'll also change the comment to say that 0 selects the built-in blue. This keeps the override hook working for subclasses that return a real colour.

Edge cases: a route missing both nodes should also work now, with no markers at all. A route with one node missing should produce exactly one marker. Calling addToMap twice must not pile up overlays, because removeFromMap still runs first. Other overlay subclasses that dereference nodes before null-checking them still need a look.

The test should build a Walking, a Driving and a Biking route line with one step running from SHOP to PKU. It should run this twice, once with a null start and once with a null end, on a real AMap from a MapView. For each overlay it calls addToMap twice and then asserts that mOverlayList holds one entry and markerList holds one marker. That covers both the null handling and the index reset in one pass. It should also check that the first polyline from OnlyLineRouteOverlay.getOverlayOptions(0) has colour 0xff0072ed.